PharmacySyncDao's queries point at a last_time_sync table that does not match the schema the DAOs now target. The pharmacy sync timestamp cannot be read reliably. The DAO should read the single sync record from pharmacies_sync and use the typed base DAO like its sibling DAOs.

Today PharmacySyncDao extends the untyped BaseDao. Both getLastTimeSync and getLastTimeSyncSuspend select from last_time_sync, order by id descending and take one row, so the newest row counts as the last sync. The other DAOs are moving to a generic BaseDao parameterised by their entity and to the renamed tables (pharmacy, city, user, emailRequests). This DAO has to follow, or the queries and the base type no longer fit. I type it as BaseDao<PharmaciesSyncEntity> and point both queries at pharmacies_sync.

Rather than keep "highest id wins", I fetch the row with id = 1, which probably means the sync state lives in one fixed row. The class comment still says the highest id counts and needs updating. I also need to check that whatever writes PharmaciesSyncEntity always uses id 1, probably with a replace on conflict. The edge case is an empty table. A test should show that the Maybe completes empty and the suspend variant returns null, and that after an insert with id 1 both return that row.